The moving average forecaster gives wrong results in several cases. With seasonality on, an outlier that is clipped to its lower or upper bound gets a value on the raw demand scale, while the series around it has had the season removed. This distorts later fitted values. In the first periods, where the window reaches back before the history, the moving-average weights are ignored. A history exactly as long as the window divides the MSE by zero. Running the same instance twice carries outlier state from the earlier run into the next one. All of these should give correct, repeatable forecasts.

Four separate defects live in the same forecasting path. At the start of the run, `init()` is called, but `outlierLoop` is never reset. A second forecast on the same object probably starts with the outlier iteration count left over from the previous call, so it may skip or shorten the outlier passes. I'll reset it to zero right after `init()`, so each run starts clean.

In the MSE step, when `initMeanOverrideSw` is false the code divides by `dmdHist.length - windowsize`. If the history is exactly as long as the window, that divisor is zero and `se` turns into NaN or infinity, which then breaks the outlier bounds. The smallest fix is to divide by 1 in that case. I'm not adding a special path for it.

In the window sum, the branch that backfills missing history with `initialMean` adds both the mean and the real `dataSeries` values without weights. The other branch multiplies by `normalizedMovingAvgWgts` when `applyWgtSw` is set. So the early fitted values follow a different formula from the rest. I'll apply the same weight factor in both places, and use 1 when weighting is off, so the unweighted result stays as it is now.

The clipping fix matters most. `outlierLB` and `outlierUB` are computed against `dmdHist`, which is on the seasonal demand scale, but `newHist` is the series that later feeds the moving average. With `seasonMethSw` on, that series is probably deseasonalized. I'll add a small helper that divides a bound by the normalized season factor for that period, indexed the same way as elsewhere with `startSeasonIndex - 1 + i` modulo `periodicity`, using .001 when the factor is zero. The helper returns the value unchanged when seasonality is off. Option 3, replacement by the mean, I leave alone for now. The test should use a flat level times a season profile with one period doubled. It should check that the period is masked. It should also check that the next fitted value equals the weighted window average, with the clipped bound divided by its season factor, times the next season factor. That one check covers the clipping scale but not the weighting fix.